When the keyring helper hangs, for example because an unlock prompt is waiting or the keyring daemon is stuck, a sign-in operation just blocks until the fixed timeout runs out. The user gets no sign that the app is waiting on the keyring and has no way to give up early. The app should show these waits while they are happening and let the user stop them.

Right now `runSecretToolProcess` starts secret-tool, drains stdout and stderr at the same time, waits up to `PROCESS_TIMEOUT_SECONDS` (15 seconds), and in its `finally` block force-kills the process if it is still alive and closes the pipes. While that wait runs, nothing outside the function knows a keyring call is in progress, and nothing can end it early. I want each running process registered with `SecureStorageWatch.waitOn(process)` as soon as it starts. The registration goes away through `done(waiting)` at the top of the `finally`. That way the list of waiting calls clears on every exit path: success, timeout, exception, or coroutine cancellation.

Stopping a wait should kill the process, not cancel a coroutine. Killing it lets the existing `waitFor` and exit-code path report the call as the keyring not answering, so I don't need a separate error route. `AuthManager`'s companion exposes the timeout for the UI, so `PROCESS_TIMEOUT_SECONDS` becomes internal. Tests should check that a stopped wait ends the process, that the waiting list is empty after both normal and failed calls, and that a stopped call fails the same way a timed-out call does.